The listing details screen no longer builds against the shared view and utility components it depends on. Several of those components now have different names and entry points: the show-day dialog, the date-range and price-history rows, the URL helper, the details and points-of-interest section builders, the navigator provider, and the contact message. The screen needs to build again and behave as it does today. That covers show days, sold prices, contact cards that remember which contacts were viewed, the details and points-of-interest sections, the calculator and its dialog, and the WhatsApp contact flow.

The base listing fragment calls into a set of collaborators whose surface has moved. It imports AttendShowDayDialogFragment. It binds DateRangeView and PriceHistoryItemView through a bind method and opens links with UrlHelper.open. It builds detail sections with ListingDetailsSectionView.Builder using setEvenLayout, setShowDivider and addItem, and builds the points-of-interest section with the same three calls. It reaches the calculator and its dialog through NavigatorProvider.get(), and sets the WhatsApp contact through setFirstContactPerson. Those entry points have been renamed in the shared code, so this file has to follow.

For the show-day fragment I would rather alias the import, so that ListingShowDayMessageFragment is brought in as AttendShowDayDialogFragment, than rename every use site. That keeps the change to the import and leaves the rest of the fragment untouched. ContactPersonView already comes in through an alias in the same way. The related view in the development-unit screen does the same: it aliases TrackerProvider as Navigation and calls getAnalyticsTracker(). So on the navigation side I switch NavigatorProvider.get() to getAnalyticsTracker() to match, and the openValleTia and showValleTiaDialog arguments stay as they are.

The row views are plain renames. DateRangeView gets setData with the same range and attending flag, PriceHistoryItemView gets bindItem with the same five values, and the URL call becomes openInBrowser, still inside the logged-in check and the finally block that clears pendingUrl. On the contact message, firstContactPerson is now a property, so I assign it directly. This still happens before the WhatsApp dialog is created, so later dialogs keep seeing the same message.

The section builders need the most care. The details section now goes through ListingDetailsSectionBuilder with setCollapsed(false), setSuppressCollapse(true) and addRow. The points-of-interest builder takes setCollapsible(false), setCompact(true) and addCategory. I am mapping the old even-layout and divider flags onto these new options, but the names do not line up one to one. I still need to check each builder's defaults to confirm that the sections look the same, with the same spacing, divider and expand behaviour. The null-label skip and the null pointsOfInterest skip stay exactly as they are.

The subtle part is the contactsViewed lookup. Both ContactPersonView.bind and PrivateContactPersonView.setup are passed contactsViewed.contains(person.contactId). The set now holds string ids, probably because it survives recreation through saved state as strings. Passing the raw id would at best fail to compile, and at worst quietly never match, so every contact would look unviewed after rotation. I convert with contactId.toString() at both call sites. I still need to confirm that ids are added to the set using that same toString form, or a viewed contact will read as unviewed.

Other files change along with this one, the development-unit view among them, and any other caller of the renamed builders or NavigatorProvider.get() probably needs the same treatment. A test should pin down several things. A contact marked viewed before a configuration change must still bind as viewed afterwards, for both the public and the private contact views. A detail item with a null label must be left out of its section. The chosen WhatsApp contact must become the message's first contact person before the dialog opens. A pending URL must open only for a logged-in user and must be cleared either way.